On the detail screen, the bookmark action's icon changes when a message is bookmarked or unbookmarked, but its title stays the same. The title is what appears in the overflow menu, in the long-press tooltip and to accessibility services. A user who cannot see the icon therefore cannot tell whether the message is already bookmarked. The bookmark item's label should always match its state: "bookmarked" when the message is bookmarked and the usual bookmark action otherwise. This must hold on first display and after every add, remove or failed toggle.

In DetailActivity the bookmark menu item's state is expressed only through setIcon. It is set when the menu is first prepared (ic_bookmarked or another drawable depending on UserStatus.isSocialChatActive()). The add and remove notice handlers set it after collapsing the progress action view. The error path swaps it back, and so does the settings callback that branches on setting.enabled. None of these places touches the title. The title keeps whatever the menu resource declared, so a bookmarked message still reads as the plain bookmark action to TalkBack and in the overflow.

I plan to set the title alongside the icon at every point where the icon changes. That means R.string.bookmarked wherever the icon becomes the bookmarked drawable and R.string.action_bookmark wherever it reverts. A shared helper that takes a boolean and sets both is tempting. But the icon choice already differs between paths: the settings branch for a disabled setting uses ic_bookmarked unconditionally, while others check isSocialChatActive(). The initial-menu "not bookmarked" branch is also outside this edit. Folding all of that into one helper risks changing icon behaviour. So I keep each site as it is and add the title next to the existing setIcon. I also need to confirm that both string resources exist.

Edge cases include the initial-menu branch that is already handled elsewhere. The notice handlers only act when notice.text matches message.getTitle() and bookmarkItem is non-null, so the title update inherits those guards. In the settings callback the enabled case also clears the flag, and the label must say "action_bookmark" there. A test should toggle bookmark on and off, plus a failure, and assert that the menu item's title matches the expected string each time, including when the activity first opens on an already bookmarked message.